A cave entrance can still carve into an abandoned camp that sits on the surface far above the cave. The camp check only looks at a fixed band above the cave's height, so a tall route reaching up to the bank can dig through the camp. Entrances must never damage camps.

Right now the feature builds routeBounds from the columns' X and Z extent, with a vertical range from caveY - 8 to caveY + 24. It then asks SiftCampProtection.intersects whether that box touches a camp, and skips the direction if it does. The trouble is that the route's columns carve up to their roof, and on a high bank that roof can sit well above caveY + 24. In that case the mouth reaches into a camp that the check never looked at. I'll make the top of the box the larger of caveY + 24 and the highest Column::roof plus 2. That way the box always covers what gets carved, and it never shrinks below today's band. Another option is to check each column on its own, but one box fits the current style and costs almost nothing. The columns list is non-empty at this point, so orElseThrow is fine here, as the nearby comment already says.

For the test, I want a world with a cave near y 21–23 and a camp piece placed high up, around y 56–60. Placing cave_entrance there should return false, and the camp volume should contain no air afterwards.